This class builds its rectangle with an unclear local type, LinksTextMeasurePolicymeasure1, for a value that is really a plain geometry rectangle. It should use the standard Compose Rect, so the value matches what the surrounding text-layout and selection code passes around.

Right now HorizontalAlignment converts the packed size into two floats and takes firstBaselineToTopHeight from the density. It then builds a LinksTextMeasurePolicymeasure1 spanning -firstBaselineToTopHeight, 0, width + firstBaselineToTopHeight and the height, and wraps it in AndroidLegacyPlatformTextInputServiceAdapterstartInput21request1.IconCompatParcelizer. The four-float constructor takes left, top, right and bottom in that order, so it is really a rectangle. Neighbouring code such as the TextLayoutResult placeholder and line boxes, the selection resolveBounds helpers and the SemanticsPropertyKey1 hooks is moving to androidx.compose.ui.geometry.Rect. Keeping the old type here would leave one producer out of step with the rest.

I'll import Rect and construct it with the same four arguments in the same order. The horizontal inset stays symmetric and the top stays at 0. A cast or adapter would only hide the mismatch. I still need to check that IconCompatParcelizer accepts Rect. A test should pin the resulting left, top, right and bottom for a known size and density.